Click handling for dialogs and popup menus is written as inline lambdas inside each screen. In the coin image screen that covers the photo options menu (delete, change, web search, photo from URL) and the "OK" button of the URL dialog. The logic is buried in the method that builds the UI. Like the other screens, this one should route these clicks through the app's common dispatch, with the handling kept in plain, named entry points. Behaviour must stay exactly the same: the same menu actions, the same URL check and download, and the same editor launch.

In this fragment, the method that shows the photo menu inflates `menu_foto_button` and attaches a lambda. The lambda maps `standart_button` to `deleteFoto`, `change_photo` to `foto`, `web_search_button` to `webSearch` and `url_photo_button` to `urlPhoto`. Each of those returns true, and any other id returns false. The URL dialog's positive button is also a lambda. If the entered text contains "https", it runs `CoinsImageHelper.downloadImage` on a single-thread executor with `nomerId` and `true`, then builds the cache path under the coin id. Back on the UI thread it starts `ImageEditorActivity` with the usual extras (`cNomerViewmd`, `catalog`, `vers`, `cImg` and the rest) and a fade transition. If the text does not contain "https", it shows the "Неверный url" toast.

The screens I am converting alongside this one already hand their positive buttons to a shared listener from `app.dispatch3`. That listener takes a numeric code, the owner and the input view, and it ends up in a static handler whose parameters are the owner, the input, the dialog and `which`. I use the same convention here, so this fragment is consistent with the cart, catalog and authorization screens. The URL dialog gets code 18, which does not clash with the 10, 11, 13 and 14 used elsewhere. The popup menu gets a `MenuItemClickListener` with code 1. The dispatcher side still needs a look, to make sure both codes are wired to `ImageFragment` and that no other screen already uses them.

Java has no companion objects, so the handlers become public static methods on the fragment. `onMenuItemSelected(fragment, item)` keeps the same if/else chain. It calls the private methods through the passed-in fragment, which works because they live in the same class, and it keeps returning false for unknown ids. For the URL dialog, `onUrlDialogOk` is a thin static method that forwards to a private instance method, `onUrlEntered`. The body uses `nomerId`, `mCatalogId`, `vers`, `requireContext`, `requireActivity` and `startActivity` heavily. Keeping it as an instance method means I can move it almost verbatim, instead of prefixing every reference with `fragment.` as the Kotlin screens do with `with(...)`. I type its parameter as `TextView`, because it only reads the text.

The negative "cancel" button stays an inline lambda. Only the positive action moves, as in the other screens. I need to add imports for `DialogInterface`, `MenuItem` and the two dispatch classes. The lambdas inside `onUrlEntered`, for the executor and for `runOnUiThread`, remain as they are. Only the outer click entry point changes.

For edge cases, the handlers must receive the exact fragment instance and `EditText` that were given to the listener's constructor. If the dispatcher passed a different view or a stale fragment, the URL would be read from the wrong field. Timing does not change. The dialog click still runs `requireContext()` immediately, and the background task still calls `requireActivity()` when it posts back, exactly as before. The static menu handler has to keep its return contract, because the popup relies on false for unhandled items.

A test should check that `onMenuItemSelected` calls the matching action and returns true for each of the four ids, and returns false for an unrelated id. For the URL path, text without "https" should produce the "Неверный url" toast and start no download. Text with "https" should trigger the download for `nomerId` and an `ImageEditorActivity` intent carrying the catalog id and version. Finally, firing the positive button should reach `onUrlDialogOk` through code 18, and selecting a menu item should reach `onMenuItemSelected` through code 1.